The gesture unlock screen still takes its routing and injection annotations, and several helpers, from a package named unnamed. The rest of the app is moving to ARouter and to renamed shared helpers for cached preferences, phone masking and the pattern unlock view model, so this screen no longer matches the project. Other screens are moving to those same helpers. This screen should register under its existing route through ARouter and receive its extras the same way. Its behaviour must not change: it closes when no user is cached, it shows the masked phone when needed, and it checks the pattern against the cached user id.

Today UnlockAct reads the cached OauthTokenMo and finishes at once if there is none or if the user id is empty. Otherwise it takes the masked user name. When that name is empty and a "userPhone" value is cached, it falls back to a formatted phone number. It then inflates gesture_unlock_act, builds an item state from the avatar, the name and allowBack, and builds the unlock view model around binding.unlockPattern and the user id. The @Route and @Autowired annotations come from a package called unnamed, and so do CacheManager, FormatUtils, UnlockItemState and UnlockViewModel. It is unclear what that package is. The sibling screens LockAct and SplashAct are moving to com.alibaba.android.arouter annotations and ARouter navigation, and to PrefsManager in place of CacheManager. UnlockAct has to follow or it falls out of step with them.

I only swap imports and call sites and leave the logic alone. Route and Autowired now come from ARouter's facade annotations. Cache reads for both the token and "userPhone" go through PrefsManager.getInstance().get with the same keys and defaults. The phone fallback calls PhoneUtil.maskMobile, the prompt state becomes PatternPromptModel, and the view model becomes PatternUnlockController with the same constructor arguments. The route path "/shangangjinfu/common/gestureUnlock" and extras = 2 stay as they are, so callers such as the gesture-lock jump from the splash keep working. allowBack is probably an @Autowired field. Its injection now depends on the ARouter annotation being picked up, and I should check that the activity's ARouter inject call is still in place.

The edge cases stay as they are. Missing login data or an empty user id still closes the screen before any layout is inflated. The phone is only used when the masked name is empty and the stored phone is not. A test should check three things. The route resolves to this activity and delivers allowBack. With no cached token the activity finishes without binding. With an empty hidden name and a stored phone, the prompt shows the masked number. I should also check that PhoneUtil.maskMobile masks a number the same way the old formatter did.